The view binding class for the email login screen keeps its three clickable views in fields named only by long numbers, such as view2131755229. Nothing in those names says which view is the password clear icon, the submit button or the forgot-password link. A reader has to match each number back to the findRequiredView call that assigns it, in both bind and unbind. I'd like these fields to have names that say what they hold, so the class reads at a glance. Nothing should change in how binding, click handling or unbinding behaves.

Right now the binding class stores the view behind each click listener in a private field with a numeric name. It has view2131755229 for the view found by R.id.login_password_delete, view2131755232 for R.id.login_submit, and view2131755230 for R.id.login_forget_password. The constructor assigns each field just before it attaches a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field itself is set to null. The names carry no meaning. Because the numbers differ by only a few digits, it is easy to pair the wrong field with the wrong view when reading or editing unbind.

I'm going to rename the three fields to passwordClearView, submitView and forgetPasswordView. Each name matches the view it holds. I thought about replacing the fields altogether and clearing listeners through the target's own fields, such as target.mPasswordClearIcon. That fails for the forgot-password view, which is bound only for its method 'forgetPwd' and has no target field. Unbind also already nulls the target fields before it clears the listeners. So the binding class still needs its own references, and renaming them is the smallest change that fixes the readability problem.

The main thing to get right is the pairing. Each new name must replace the same numeric field everywhere it appears: in the declaration, in the assignment in the constructor, and in both the setOnClickListener(null) line and the null assignment in unbind. That means passwordClearView takes over from view2131755229, submitView from view2131755232, and forgetPasswordView from view2131755230. The order of statements in unbind should stay as it is. The fields are private, so no other class should refer to them by name, though a quick project search is cheap to confirm that.

The existing comments about required views and debouncing stay, and behaviour should be identical. A test that binds the activity, fires a click on each of the three views, and checks that clearPassword, loginEmail and forgetPwd each run would pin down that no pairing was swapped. After unbind, clicks on those views should no longer reach the target.